The log-upload step of the worker test that checks each worker reaches the backend is unreliable. It restarts the cloud logger itself, then waits for exactly five entries to show up under the user on the fake backend. In practice the entries are stored independently of each other, so the upload the logger queues can run before all five are stored. When that happens the test waits out its timeout and fails. The test should reliably confirm that all five logged entries reach the backend, with their type and text intact, whatever order they are stored in.

Right now the log-upload part of eachWorkerReachesTheBackend turns on enableIclickerLogging and calls account.logger.triggerLogging(biology, userId, state). It then logs five "CheckIn" entries and waits up to 15000 ms. The wait ends only when FocusEndpoints.logs(backend) has the userId key and the array under it holds exactly five entries. That check assumes one upload carries all five entries. It also never looks at what the entries say, only how many there are.

I think the assumption is wrong. The log manager probably stores each entry in its own coroutine, and the upload the logger queues sends whatever is stored at the moment it runs. If one entry is stored late, it misses that upload and waits for the next one, which would normally come from the logger's periodic flush. That flush is unlikely to fire within the test's window. So the count can stick at four and the wait times out. The triggerLogging call also seems unnecessary, because the courses home already started the cloud logger. I'm removing it so the test uses the logger as the app set it up, and I'm noting that assumption in the comment.

The fix has two steps. First, I record how many CloudLoggingWorker work infos are tagged before logging, using the class name as the tag. Then I wait until the count is higher and AppDriver.workDone reports that tag finished. That proves the logger itself queued an upload once the batch of five filled, which is the behaviour under test. Second, I wait for the entries. On each poll, if fewer than five have arrived, I queue CloudLoggingWorker.createWorkRequest() myself, the same request the periodic flush would queue, and block on finished(flush.getId()). This picks up any late entries without depending on timing.

I considered just raising the timeout, but that only makes the flake less likely. I also considered dropping the first wait and polling only on the backend. That would no longer show that the five-entry batch triggers an upload by itself. Queuing the flush myself keeps the test to paths the app really uses.

I need two helpers. A static uploads(tag) returns the size of getWorkInfosByTag for the application's WorkManager, and wraps checked exceptions in IllegalStateException so it can be called inside the lambda. A second helper, uploadedMessages(userId), turns each stored entry into "eventType: eventMessage" and returns an empty list if the user has no logs yet. Together with the test, they need the CloudLoggingWorker import, Gson's JsonElement and JsonObject, and ArrayList, Collections and List.

Because entries can arrive out of order across several uploads, I sort the messages before comparing them. The test then checks that exactly "CheckIn: entry 1" to "entry 5" arrived, none missing and none repeated. Checking the size is equal to five, rather than at least five, also catches duplicate uploads. The finally block still clears the enableIclickerLogging override.